The group member id lookups return an unclear type, q_2, imported from w7, instead of a recognizable reactive stream type. Callers and readers cannot tell what they are getting. The use case should return the standard RxJava Observable, matching the repositories and APIs it talks to, so the types line up across the group layer.

Right now GroupMemberIdsUseCase declares getMemberIds and getApprovedMemberIds as returning q_2<List<String>>. Each one calls repos.detectConnection() and then flatMaps into the actual lookup. The doc comment says both wait for the connection check with no delay. The name q_2 tells a reader nothing. The TagApi implementations, such as GroupMemberRepository, and neighbours like ArticleVoterLoader are moving to io.reactivex.Observable. If this class keeps q_2, its signatures will no longer match what repos returns. I could wrap or convert at the boundary, but that only adds noise. Switching the import and both return types to Observable keeps the detectConnection/flatMap chain exactly as it is, with no change in behaviour.

Other things need to follow. TagApi itself, and detectConnection in ConnectionObserver, probably also need Observable signatures, and I still need to check that. Every caller that names q_2 explicitly must change too. A test should check that each method emits the lookup result only after detectConnection emits, and that both results are typed as Observable<List<String>>.